Across the adapters and dialogs, the dp-to-pixel helper is imported under the opaque alias f_2 and called as f_2.b(context, n), so radius code is hard to read and search. The call sites should name the density utility and a conversion that says what it does.

In DiscoverLessonTypeAdapter, DensityUtils is imported as f_2, and both the night and day branches build the tips background radius with f_2.b(binding.root.context, 6). The same alias and call appear in MomentSortTypeAdapter, MomentGiftAdapter, MarqueeLytAdapter, QaAnswerListAdapter, SparringDialog, TalkDialog and probably more places. Nobody reading f_2.b can tell that it turns 6 dp into pixels without opening the utility. I'm dropping the alias in favor of the plain DensityUtils import and calling a clearly named dpToPx with the same arguments. I'm not keeping a local alias that is only renamed, because every file would still need a translation step.

The rename has to cover every caller of the old b method and every file that uses the f_2 alias, including files not yet touched, or the build breaks. Behavior should stay the same. The day branch still leaves the text color alone, and the radius argument stays 6. A useful test checks that dpToPx(context, 6) returns the same pixel value the old method returned for a fixed display density.